In edit mode, an album must keep at least three images. Tapping two remove buttons in quick succession can still take the selection below three, because the second tap lands on a row whose remove button has not been hidden yet. Once three images remain, removal should be refused and the warning shown.

The listener removes the item first. When edit mode is on, it also moves currentIndex back and notifies the listener. Only afterwards does it check whether the size is three or fewer and show the "At least 3 images require…" toast. Nothing stops the removal itself. The three-image floor depends on the remove buttons hiding, and that probably only happens when the rows are rebound. A tap that reaches a row before its rebind still runs the full removal, so four images can drop to two.

I could try to hide or disable the button inside the click handler. Checking at the top of onClick is simpler and covers any stale row. If isEditMode is on and selectedImages.size() is already three or fewer, I show the same toast and return before anything is removed or the index changes. Outside edit mode nothing changes. The existing warning after a removal stays, since it still marks the moment the selection reaches three. The test should start with four images in edit mode, click two rows' remove views back to back without idling the looper, and assert that three images remain.